The evaluation data holder keeps its CAIQ rows behind accessors named "qaiqs". The spelling doesn't match "CAIQ" anywhere else in the code, and a doc comment has to explain that qaiqs means CAIQ rows. Callers in the action, the business logic and the tests keep repeating the odd name. The accessors should carry the CAIQ name so the code reads plainly. Behaviour must not change.

DataEvaluation holds two row tables, judgments and the CAIQ rows. The CAIQ table is stored in a field called qaiqs and exposed through getQaiqs and setQaiqs, and the comment above it notes that these hold the CAIQ rows. ListEvaluationAction fills it from the caiq directory and passes it to insertDataCaiq. Both evaluation methods in BusinessEvaluation already load it into a local named caiqs, and the tests build and extend it. Nothing is broken; the name is just unclear and forces readers to translate. I'd rather rename the field and accessors to caiqs than add a correctly named alias beside the old one. An alias would leave two names for the same thing, and keeping the old getter would make that clarifying comment necessary forever. Once the rename is done, the comment becomes redundant and goes.

Every caller has to move in the same step, or compilation fails: the action's setter and getter, both getters in BusinessEvaluation, and the test's data() builder plus the place where it appends the junitDx row. The JSP side probably only reads list forms, but I still need to check it for any property access that uses the old name. The tests need no new assertions. The existing EvaluationTest already checks the evaluated output and the exception for a missing domain through the renamed accessors, so it should pass unchanged.